The sign-in screen talks to the vault transaction using bare numbers: it submits the PIN under dictionary key 0 and branches on transaction actions 0 and 5. Nobody can tell what those numbers mean without digging into the transaction library, and they silently drift if its codes change. The sign-in flow should use the library's own named codes, with no change in behaviour.

Today, when the user submits a PIN, the fragment builds an IXDictionary and puts the PIN text under key 0. Later, in the transaction callback, it checks getAction(): on 5 it clears dialogs, marks the vault store authenticated with the service provider transaction identifier, opens file navigation and finishes the activity. On 0 it commits the transaction held in the field. Any other action is ignored. The literals duplicate knowledge the library already owns, so I want to use the IXTransaction constants instead: IX_DATA_PIN for the PIN key and the action-0 branch, and IX_DATA_COMMIT for the action-5 branch.

The point is readability only. Control flow, what gets submitted and which transaction gets committed stay exactly as they are. What I need to confirm is that IX_DATA_PIN really is 0 and IX_DATA_COMMIT really is 5. If either differs, the PIN goes under the wrong key, or the commit and authenticate branches stop firing. Using a data-key constant as an action code in the second branch reads oddly, so I still need to check it is the intended code there. No other file needs to change. A test should submit a PIN and check the dictionary key, then drive the callback with each action code and assert that the matching branch runs.